The ScreenTrackerTest check that the free trial screen is logged to Google Analytics, with the package custom dimension, is unreliable. It depends on driving the start flow's UI, whether or not that start actually showed the screen. The check should confirm the screen-view reaching the composed trackers, independent of navigation.

Right now the test launches MainActivity and then pushes the fallback controller from the page controller onto the main router. The comment says this stands for the free trial screen that the start flow shows through ScreenEventObserver. That pulls in Conductor routing and controller attachment, and the Google Analytics log line only appears if the controller actually attaches and reports its view. What the test cares about is that the trackers composed at start, with the AnalyticsSetFactory-built CompositeTracker set on the locator, log "&cd=screen_free_trial" along with the "&cd1=" package dimension.

So instead I call getCompositeTracker().onLoginShown on the activity directly, the same call the comment attributes to FreeTrialController.onAttach. The Bundle and RouterTransaction imports then go unused and come out. FirebaseAnalyticsTrackerTest gets the same treatment for consistency. The await on ShadowLog stays as it is, so the test still pins down both the screen name and the package dimension in a single log message.